In EnrichmentRowProcessor, evaluateParameterColumnIndexes builds its two local maps through lazy delegates, even though both maps are always used right away. The lazy wrapping adds overhead and makes the code harder to read. The maps should be built eagerly, with the behaviour unchanged, matching how the similar processor for API search builds its maps.

Right now evaluateParameterColumnIndexes declares columnNameIndexMap and apiParameterToColumnName as local vals using `by lazy`. Both are passed straight to config.evaluateParameter on the next line, so the laziness never defers or skips any work. Each call only adds a Lazy object and a synchronized initializer for no benefit. Since these are locals, there is no caching across calls to protect. The fix is to drop the delegates and assign the two maps directly. I keep the mapping logic exactly as it is: for repeated column names the last index wins, and parameters whose column is null or blank are skipped. The comment about excluded parameters moves up to sit above the declaration.

APISearchRowProcessor has the same pattern in its own evaluateParameterColumnIndexes, so I change its apiParameterToColumnName the same way. There, columnNameIndexMap is already built eagerly. Behaviour should not change at all. A test should confirm three things: duplicate column names map to the last index, a blank or missing column name adds no entry, and the result passed to evaluateParameter is the same as before.